On the soccer match detail index page, the "same history" sections (same-pay, zhutong and ketong comparisons) record their fetched responses into a shared per-index-type result map from a background thread, while the main thread reads that map to build the list. This can make the list render inconsistently or crash under concurrent access. Result storage should happen on the main thread, alongside the list refresh.

Right now each of the up to seven history requests runs its fetch on the scheduler from fb.a_2.b(), which is probably a background pool. Inside that mapping block it writes the response straight into sameResultMap[indexType] before wrapping it in Tuple1. Then it observes on za.a_2.a(), probably the main thread, and calls publishList(), which reads the same map. So writes come from several worker threads while the UI thread reads, and the map is probably a plain HashMap. That is a data race. Entries can get lost, or iteration in publishList can fail.

The fix is to keep the network work on the background thread but move the put into the onNext callback. There the value arrives as it.value and lands on the observe thread, just before publishList. I prefer this over making the map concurrent or adding locks, because it keeps all map mutation and reading on one thread. A failed request still goes to the onNext path and writes a null response into the map. I should check that publishList still treats a missing key the same as a null response. A test should fire all requests at once and check that every key ends up in the map once they complete.